Several rule classes, including EnforceFortranOperators, copy the input file and `this` into extra local variables before calling `reportIssue`. The copies serve no purpose and clutter the rules. I want the rules to call `reportIssue` directly, with no change to what they report.

In EnforceFortranOperators.execute, the code copies `inputFile` into a final local `file` and `this` into a final local `chk`. It then calls `chk.reportIssue(file, node, ...)` inside a plain for-loop over the EQ/NE/GTHAN/GE/LTHAN/LE nodes. The final copies look like a habit carried over from lambda-based rules, and even there they are unnecessary: parameters that are never reassigned are effectively final, and `this` is always reachable in a lambda. I am dropping both locals and calling `reportIssue(inputFile, node, "Use Fortran-style operator", true)` directly.

In the sibling rules I am renaming the parameter to `file` instead, so the references to `file` in their bodies keep compiling untouched. That includes EmptyStatement, DynamicObjectLeak and EmptyBlock. Here the body is tiny, so keeping `inputFile` is simpler. The arguments passed and the comparison logic stay the same, so behaviour is unchanged. The existing rule tests should still pass with the same issues reported at the same nodes.